The shared utilities object carries a helper that opens WeChat for the recruitment customer service. It ties the common module to the WeChat SDK and to a masseur app key. This helper should go, so the shared utilities no longer depend on WeChat.

Right now GlobalUtils has openWeChatCustomerServiceForRecruitment. It builds a WeChat API through WXAPIFactory.createWXAPI using the ContextUtils context and GlobalConstant.WEIXIN_APP_KEY_MASSAGIST. If isWXAppInstalled is false, it shows the wechat_install_tips toast and returns. Otherwise it calls openWXApp. This is the only reason the object imports GlobalConstant and WXAPIFactory, so removing the function lets me drop both imports. That keeps the shared utility free of app-specific SDK wiring.

I could keep a thin wrapper that callers inject, but nothing else here needs WeChat, so outright removal is simpler. Nothing else in the change touches callers. Before removing it I still need to search the project for any callers and either delete them or move the logic into the app that owns the recruitment flow. The wechat_install_tips string and the app key constant may become unused, which is worth checking. The main test is that the module still compiles and the remaining GlobalUtils helpers, such as copying text to the clipboard, behave as before.